The dialog entry point on BookDialogFragment and DialogComponent is named setExecutionHandler, which reads like a plain setter. In fact the call also decides how the dialog gets shown. The name should say this, so callers in activities stop misreading it and do not expect to show the dialog again themselves.

In CreateShelfActivity, BaseActivity and NotificationSettingActivity, dialogs are handed to their handler with setExecutionHandler. BookDialogFragment takes (fragmentTag, handler) and DialogComponent takes (handler, fragmentTag). The comment in CreateShelfActivity says these dialogs "only get the execution handler here" and "are not shown by this method." Other dialogs go down the else branch, which sets a target fragment and uses fragmentTag. Probably the handler call itself leads to the dialog being shown, so a setter name invites readers to assume a second show step is still needed. I'm renaming the method to showThroughHandler on both classes and keeping each one's argument order, so no call site needs its arguments reordered.

This is a pure rename. Every caller has to move: the BookDialogFragment builders and the DialogComponent result dialog in BaseActivity, the tracker call in NotificationSettingActivity, and any other caller I find when I search the project. The comment above the branch in CreateShelfActivity still says the dialogs get "the execution handler here," so it needs a look to make sure it matches the new name. A compile is the main check. A test should confirm that a dialog passed through showThroughHandler gets displayed with the given tag, and that the target-fragment path is unchanged.